The interactive demo driver in DemoStart decides on its own whether a dialog is open and which dialog to read. It does this in two places, once to route typed input and once to print the dialog line. This can drift from the way the tests detect the current dialog. The driver should use the same notion of "the open dialog" as DemoTest, so that what the demo prints and reacts to matches what the tests check.

Right now each loop iteration asks ShadowAlertDialog.getLatestAlertDialog() for a dialog and then checks isShowing() before treating it as open. The result decides whether typed text is matched against buttons in the dialog's decor view or in the main screen. It also decides whether the line goes into an EditText set as the dialog's view. After idling the main looper, the same lookup runs again to print the "dialog:" line with its title and positive/negative buttons. That duplicates logic that DemoTest probably already has. If DemoTest's idea of the current dialog differs (for example, in how it handles stacked or dismissed dialogs), the demo and the tests disagree about what the user sees.

I will call DemoTest.dialog() in both places and drop the local isShowing() check, so I am relying on that helper to return null when no dialog is showing. I still need to confirm that it does. The separate `open` boolean goes away and the null check takes its place, including in the EditText branch. The ShadowAlertDialog import is then unused and should be removed. A test should pin down three things. First, typing a button label while a dialog is visible clicks the dialog's button rather than a screen button. Second, free text lands in a dialog's EditText. Third, after a dialog is dismissed, no stale "dialog:" line is printed.